Across the report and target screens, a role id or employee id of 0 means "nothing chosen, show all". That meaning lives only in bare `0` literals and in comments. The code initialises, resets and compares against 0 in many places, and it never says what the 0 stands for. A reader cannot tell a deliberate sentinel from a real id, and any later change to the sentinel would have to find every literal by hand. The "all" value should be named once and used in a consistent way across these activities, and the filtering behaviour should stay exactly the same.

In this activity, `selectedRoleId` and `selectedEmployeeId` both start at 0. In three separate places the code builds `AdditionalFilter`s for the request. Each time, it adds an "EmployeeId" filter only when `selectedEmployeeId != 0`. For "RoleId", it adds the selected id when `selectedRoleId != 0`, and otherwise it falls back to the entries of `LandingPageActivity.roleList` when that list is not empty. So 0 works as an "all" sentinel. The code never says so, and the same literal is copied into every filter block.

The problem is readability and consistency, not a wrong result. The same convention is repeated in the target-achievement input, report input and product incentive count activities. Some of them carry comments like "0 means no role is chosen", which exist only because the literal is opaque. I will name the two sentinels in the shared `Constants` object as `ROLE_ID_ALL` and `EMPLOYEE_ID_ALL`, next to `FIRST_PAGE_NO` and `ITEMS_PER_PAGE`. Then I will import and use them wherever a role or employee id is initialised, reset or compared. I am keeping two separate constants rather than one generic "none" value. Role and employee are different domains, and a later change to one sentinel should not drag the other along. I am also not switching to a nullable `Int?` with null meaning "all". That would change types, force null handling at every use, and alter behaviour. In the product incentive count screen, for example, the fields are already `Int?`, and the comment there notes that a null reaches a `!!` and throws. This change is a pure renaming of meaning.

Both constants must equal 0. Anything else would change what the request builders send and how the pickers reset. In this file the change is limited to the two field initialisers and the six comparisons across the three request builders. The fallback to `LandingPageActivity.roleList` stays exactly as it is. In the other activities, the reset paths also need the constant: clearing the filters, role deselection, employee deselection, and the employee reset after the employee list is rebuilt. Their `userListAPICall`-style guards need it too. The existing comments that say "0 means…" probably still hold after the change, but they could now point to the constant instead. I will leave their wording alone unless it becomes misleading.

There is one edge case to keep in mind. The product incentive count screen compares an `Int?` against the constant. Kotlin's `!=` on `Int?` versus `Int` behaves the same as before, so null still passes the guard and still reaches the `!!`. I am not changing that here. The other screens use non-null `Int`, so nothing there shifts.

The remaining step is to search the project for other places that assign or compare role and employee ids against a bare 0. Mixing the constant with leftover literals would defeat the purpose. Other files not yet covered, such as the list pickers or adapters, still need a look. The imports for the new constants must go into every file that uses them.

A test should pin down the contract that refactors tend to break silently. With both selections at their default, the built request should contain no "EmployeeId" filter, and its "RoleId" filter should come from the role list fallback. With a real role and employee chosen, the request should carry exactly those ids. A simple assertion that `ROLE_ID_ALL` and `EMPLOYEE_ID_ALL` are 0 also guards against someone changing a sentinel without updating the server-side expectation.